SizedFeature no longer lines up with its base class: its overrides for the cost range, the maximum level and the name setter use names that BaseUnit now calls differently. The costs and the level cap of 3 should be picked up again.

SizedFeature overrides scale, scaledOffset and getHeight, and calls setLabel in its constructor. BaseUnit is being moved to clearer names for what these values mean: a minimum cost, a maximum cost and a maximum level, plus setName for the label. Under the old names the overrides stop compiling, since each carries @Override. getHeight returning 3 is also awkward, because the constructor passes a real height to super, and that override probably hides it. So I am renaming the overrides to getMinCost, getMaxCost and getMaxLevel, calling setName, and keeping the same values: min is value times 10, max is 30 plus the min, and the level cap is 3. getMaxCost keeps calling getMinCost, so the two stay linked.

In the character-decoding helper, the phase is 0 only while a character still has to be decoded. The test i <= 1 also puts 0 and negative i into that phase, so I am narrowing it to i == 1. Any other callers or subclasses of the renamed BaseUnit methods still need a look. A test should pin getMinCost(n) to 10n, getMaxCost(n) to 30 plus 10n, and getMaxLevel to 3, and check that getHeight returns the height passed to the constructor.